When a player sends the game to the background and comes back, the online timer stays stopped. The SDK's onStart hook does nothing. The timer only restarts if the network status happens to change, so time spent playing after returning is not counted until then. The expected behaviour is that when the game comes back into view, the timer resumes with whatever was left of the current minute. The session test suite also still checks the database user-table declaration, and that check no longer belongs with the session jobs.

Today the online timer in the session test is stopped when the game pauses and stops, which matches the comment about onStop and the app going to the back. Nothing on the way back in restarts it, though. SynoDorSDK.onStart has an empty body, and the GameActivity test double does not even override onStart. The test only gets the timer going again by calling network(true) after start().resume(), so it covers the network-change path and hides the fact that coming back to the foreground alone does nothing. A real game that returns without a connectivity change keeps its timer off.

The fix I want is for SynoDorSDK.onStart to call TimerUtil.getInstance().startTimer(). The stopping side already hangs off onStop, and onStart is its pair in the lifecycle, so start and stop stay symmetric. The network listener could look like the natural place to restart the timer, but that is the coincidence the test was leaning on. It would not help a game that simply comes back without a connectivity change. GameActivity in the tests then needs an onStart override that calls super.onStart() and SynoDorSDK.onStart(this), the same way it already forwards onResume. That way start().resume() drives the SDK the way an integrating game would.

The test should stop calling network(true) at that point. It should assert timerOn() right after start().resume(), and keep the existing check that firstDelay() is about 40_000 within 1000. That pins down that the timer resumes the remainder of the minute rather than a fresh full minute. I still need to look at how startTimer behaves when no one is logged in, and when it is called while the timer is already running. onStart fires on the very first launch too, and calling it twice should not stack a second task or reset the remaining delay. The logout check later in the same test should keep the timer off afterwards, and that has to stay true.

Separately, databaseDeclaresUserTable no longer belongs here. It goes through DatabaseCache and UserCenterDatabaseConstant to open the SQLite file and read the columns of user_information, which is unrelated to session jobs. Its removal probably follows the database layer going away. DatabaseCache also has to come out of the Fresh reset list. The imports that only that test used go as well: Cursor, SQLiteDatabase, the two database classes and TreeSet. The class comment should drop "the database declaration".

The Host harness is also being adjusted elsewhere, so that started activities open oldest first and auto-rotation is on. I should check that the timer test still sees only the game activity's lifecycle, so that the resumed delay reflects onStart and not some other screen.